The method that returns a value's parent node is named `atomize()` on `XQueryValue`. In XQuery, atomization means something quite different, so every axis walker, the root function and the path-step scoring code reads misleadingly. The method should carry a name that says it returns the parent node, so callers and readers are not misled.

Every caller of `atomize()` uses it to step to the parent. These include the parent and ancestor scoring in `InodePathStepCondition`, `PathStepWalker.moveToParent`, `AncestorExpr`, `AncestorOrSelfExpr`, `RootFunction`, `FollowingAxis` and `PrecedingExpr`. `AtomicValue2` even throws XPTY0019 saying the value "has no parent node". The interface Javadoc still says "Performs atomization", and comments such as the one in `ParentPathExpr` claim the result is "returned atomized". I rename the method to `parentNode()` and leave behavior alone. `NodeItem` and `NodeValue` still delegate to `atomizeNode()`. That helper's name is just as unclear, but renaming it is a separate step.

All implementers and call sites have to move together, or the build breaks. That includes the further files not listed here, and any external implementers of `XQueryValue` still need a look. Comments mentioning `atomize()` are rewritten too. Null still means there is no parent. Tests should confirm that the parent, ancestor, ancestor-or-self, root, following and preceding results are unchanged, and that XPTY0019 is still thrown for atomic values.